The check that flags JSF-annotated classes not extending their required superclass has needless clutter. It casts a PsiClass to PsiModifierListOwner before looking up the annotation, and it null-checks each problem descriptor before collecting it. Both are noise that hides what the check does and probably triggers redundant-cast and constant-condition warnings. The loop should stay just as strict but read plainly.

In checkClass I loop over REQUIRED_SUPER_CLASSES. For each entry I look up the annotation with AnnotationUtil.findAnnotation, casting aClass to PsiModifierListOwner first. If the annotation is there and InheritanceUtil.isInheritor says the class lacks the required superclass, I build a descriptor with manager.createProblemDescriptor. I add it to the list only if it is not null. The cast adds nothing, because a PsiClass is already a modifier-list owner, so I drop it and pass aClass directly. That also lets me remove the PsiModifierListOwner import. The null guard assumes createProblemDescriptor might return null. I am treating its result as never null, so I add it straight to the list. I still need to confirm that its declaration promises a non-null result. If it does not, keeping the guard is the safer choice.

Behaviour should not change. A class with no matching annotation, or one that already inherits correctly, produces nothing. When the list ends up empty the method still returns null, as before. A test should pin down three cases. An annotated class missing its superclass gets exactly one GENERIC_ERROR_OR_WARNING problem on the annotation. A correct subclass gets none. An unannotated class also gets none.